The custom bottom-navigation settings screen still depends on a set of helper packages that the rest of the app has moved away from. Its adapter base class, colour lookup, preference access, list joining, string splitting and tint helper should come from the same libraries and shared utility packages used elsewhere. The screen should keep behaving exactly as it does now. Tabs should load in the saved order, the saved config string should keep its current format, the header and footer should still show, and the preview icons should still tint correctly. This keeps the settings code consistent and buildable with the shared helpers.

Today CustomNavBarActivity imports helpers that no other feature uses any more. These are adapter.QuickAdapter, collections.CollectionJoiner, compat.ContextColorUtil, prefs.AppUtils, text.StringSplitter and app.util.ColorUtils. Its neighbours, the analysis chart view and the analysis editor, now use common.AppUtils, util.ColorUtils, ContextCompat, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the chad BaseQuickAdapter. This screen is the odd one out, so the goal is to point it at the same APIs without changing behaviour.

Most of the swaps are direct. ContextColorUtil.getColor becomes ContextCompat.getColor, with the same context and colour id, in initViews and in the four preview-icon tints in refreshNavBar. NavTabAdapter now extends BaseQuickAdapter. Because of that, the reads of a public data field become getData(): in the drag callback's size guard, and in the two passes that collect checked items. The static QuickAdapter.addHeaderView and addFooterView calls take trailing integer arguments whose meaning is unclear, and they become the adapter's own addHeaderView(header) and addFooterView(getFooter()). Only one header and one footer are ever added, so the default position should give the same layout. I still want to confirm that on screen. CollectionsKt is already imported lower down for listOf. I move that import up and drop the duplicate.

The parts that need care are the join and split calls, because they define the persisted format. The old CollectionJoiner.joinToString calls pass nulls plus a trailing integer, which probably means "use the default for the rest". I spell every argument out for CollectionsKt.joinToString: separator ",", empty prefix and postfix, limit -1, truncation "...", and the transform. The transform is null for defaultTabs and NavBarItemExtractor.INSTANCE for the checked items. With limit -1 nothing is ever truncated, so the string stays a plain comma list. On the load side, StringsKt.split gets the same "," delimiter, ignoreCase false and limit 0, which means no limit. Configs that are already saved therefore parse the same way.

The edge cases are mostly in loadTabs. Splitting an empty or odd stored value yields pieces that fall through the type switch, and the index-based overflow check still guards that path. I don't touch that logic. The drag guard still compares getData().size() against the position before calling refreshNavBar, with the same strict greater-than. Unchecked tabs are still left out of the saved string. The EventBus post after each save stays as it is.

Other things need a look before this compiles cleanly. NavTabAdapter's constructor and its convert override have to match what BaseQuickAdapter expects, probably a layout id and a viewholder type. The onStartDrag and onDragFinished hooks, and DragSortCallback, have to accept the new adapter type. AppUtils.get and put in common.AppUtils must take arguments in the same (value, key) order used here. util.ColorUtils.tint must keep the (colour, drawable) order.

A test should pin down a few things. The default config string equals the default tabs joined by commas. Saving a reordered set and loading it back restores that order, with unchecked tabs appended in default order. A stored value with unknown entries still loads without crashing. On the UI side, the header with its reset button and the footer preview should both be present after initViews. The preview icon for each tab type should use base_color when that type is present and black_9 when it is not.